The map screen's view model cannot be used today. Initialising it throws right after the map controller is created. Saving state always throws. Resetting throws. Binding the empty-car helper throws. Restoring a bundle that holds a saved location also throws. Behind all of this, the holder for the map centre is always null, so the screen cannot remember where the camera was. I want the map to initialise and become ready, report camera moving and idle states, and remember the centre where the camera last stopped. That centre and the zoom must survive save and restore, and a camera move must clear the stale centre.

Right now `MapViewModel` is mostly a shell. `locationHolder` is declared as a nullable `MapLocationHolder` that is always null, and the comment says `getLocationHolder` returns null. After building `MapController`, the initialisation function throws a `NullPointerException`. `saveState` and `reset` also throw unconditionally, and `bindHelper` throws whenever a settings manager is set. `restoreState` throws whenever the bundle has a `KEY_LAST_LOCATION` entry. The Rx chains in `animateToLastLocation`, `moveToLastLocation` and `startReadyTimer` call operators and schedulers through short, unclear names, and error logging goes through a similarly unclear reference. Nothing here can be reasoned about or tested as it stands.

The root cause is that nothing owns the map centre, so every path that needs it fails. I'll make `locationHolder` a non-null `MapLocationHolder()` that the view model owns outright. Then `saveState` can write `locationHolder.location` under `KEY_LAST_LOCATION` and write the zoom under `KEY_LAST_ZOOMS` only when `savedZoom` has a value. `restoreState` can put a saved `Coordinates` back into the holder with a null-safe `let` instead of throwing. The existing zoom-restore branch, which only restores when the key exists, stays as it is. `reset` just nulls the location. The fragment calls it on a camera move, so the last centre is treated as stale until the camera stops again.

Initialisation has to do what the fragment expects. It stores the navigator and the settings manager. It maps `model.cameraMoveEvents` to `CameraMoveState.MOVE` and `model.cameraIdleEvents` to `CameraMoveState.IDLE`. On idle it also records `map.cameraPosition.target` as the new centre through the `toCoordinate` extension. It then calls `model.initialize` with the restored location and zoom and enables my-location when `api23` is true. Finally it binds the helper and fires `readyEvents`. I'll keep the controller as the single source of camera events rather than attaching separate map listeners in the view model, because `MapController` already exposes them as LiveData.

`bindHelper` becomes a plain `setMap(model.getMap())` on the tracker. `releaseHelper` and `onCleared` call `release()`. The old `configSettings` and `stopMonitoring` names probably no longer match `EmptyCarTracker`, so that class needs a check. The location dependency changes type to `WalletLoader`. Both location paths call its `load()` and read `latitude` and `longitude` from each emission, so I need to confirm its stream actually emits something with those fields.

I'll rewrite the Rx chains with readable RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `subscribeBy(Timber::w)`, `Observable.timer`, and `CompositeDisposable` with `dispose()`. The behaviour I care about in `moveToLastLocation` is that `locationFetched` still fires when the load errors or finds nothing, so observers are not left waiting. `doFinally` covers that. Errors are only logged through `Timber::w`. On the fragment side, it now reads the view model through `sharedViewModel`, `getCameraMoveStates()`, `getLocationHolder()` and `animateToLastLocation()`, so those accessors must stay public.

Tests should cover these behaviours:
- A save/restore round trip keeps both the location and the zoom.
- Saving with no zoom set writes no zoom key.
- `reset` clears the held location.
- After an idle event, the holder contains the camera target and `cameraMoveStates` is `IDLE`.
- A move event sets `MOVE`.
- `locationFetched` is posted when the loader errors.
- `readyEvents` fires once initialisation completes.